The app lifecycle monitor no longer fits the reorganised listener code. The listener, holder and receiver types it relies on have moved to another package, and the receiver callback has been renamed. Its provider-change log message also goes through the old logger. The monitor needs to compile again and keep receiving its listener holder. It should also keep logging the changed uri with the message formatted.

Right now AppLifecycleMonitor imports ListenerHolder, ValueReceiver and AppLifecycleListener from com.renvozo.library.gid.base.lifecycle. Its anonymous ValueReceiver overrides accept(), and that override stores the holder in the monitor's holder field. The receiver interface now sits in com.renvozo.library.gid.base.listener, with a single method receive(ListenerHolder<T>). So the old override no longer matches anything. I switch the three imports to the listener package and rename the override to receive. Its body stays the same, so the monitor still keeps the holder it is handed. Other code that uses these types, such as ActivityTaskReporter with TaskWrapper, is moving the same way.

onChange currently calls Logger.info with a "%s" format and the uri. Elsewhere in the project the code is moving to Logger2. There, info and error take a finished message string, and infof and errorf take a format plus arguments. That makes Logger2.infof the right call here, because plain info would probably print the "%s" unreplaced. I still need to check how this file brings Logger into scope and whether Logger2 needs an import. The early return on a null uri is unchanged. A test should check two things: the monitor's holder is set after receive is called, and onChange with a real uri logs the formatted text.